In the sales tab order list, a row whose order status is not recognized shows stale goods, prices and status image left over from a recycled row. Such rows should still show their own goods and price information and no leftover status image, with all actions hidden.

Right now convert looks up OrderStatusEnum.getByMsg(detail.getOrderEnum()) and returns right away when the result is null. That return comes before the goods area, the price area and the status image are bound, so a recycled view keeps whatever the previous order put there. The existing comment even admits this. The actions stay hidden either way, since every action is hidden before the status lookup. So the fix is to stop returning early. I keep the lookup where it is but do the null check later, after the price views are bound (including the strike-through paint flags on tvOrderGoodsOriginalPrice). Only then do I skip the switch.

The status image is set inside the switch cases, so for an unknown status I have to clear it explicitly. I fetch iv_user_order_state_img and call setImageDrawable(null) before returning. I move the check rather than adding a default branch because switching on a null enum would throw. The note that a null draw list leaves the goods views recycled is a separate gap, and I leave it alone. A test should bind a row with a known status first, then rebind that same holder with an unknown status. It should then check that the goods and prices match the new data, the status image is empty, and no actions are visible.